In the claims dashboard filter dialog, a date picker opened from the filter can stay on screen after the filter dialog itself is closed or its view is destroyed. It then floats orphaned and may call back into a dead view. Closing the filter dialog should also close any open date picker.

Right now the filter dialog builds a DatePickerDialog locally, sets its maxDate to System.currentTimeMillis() so future dates can't be picked, and calls show(). After that it keeps no reference to it. When onDestroyView runs, it nulls out binding and tears down the adapters, but the picker is its own window and outlives the fragment's view. If the user then picks a date, the listener probably touches binding, which is now null and will throw because of the binding!! getter.

I'll keep the picker that is showing in a nullable field, assigned right after show(). In onDestroyView I'll dismiss it and clear the field. I'm not going to dismiss from the picker's own listeners or rely on lifecycle owners, because a single field is enough. A later picker simply replaces the reference. Calling dismiss on a picker that is already closed is harmless. A test should open the picker, destroy the dialog's view, and check that the picker is no longer showing.